When a parent sends a message to a child, the category sent in the push can differ from the category saved in the local message history. The category is read once when the push is built and again later when the row is stored, so if the user changes the category while the per-device pushes are still in flight, the two copies of the same message disagree. The stored message should always carry the category it was actually sent with. The count of successful device replies that decides when to store the message should also hold up if replies arrive concurrently.

Right now the send method builds the push payload with `messageType.getValue()` and later, inside the subscriber for each device push, builds a `MessageDb` row and calls `setMessageType(messageType.getValue())` again. The second read happens only after every device push has returned code 200, which is some time after the first read. `messageType` is probably bound to the UI, so the user can switch category during that gap. The row then gets a different category from the one the child received, even though both share the same `messageID`. The comment by the payload already admits this.

The fix is to capture the value once into a local, `sentMessageType`, at the same point where `messageID` is generated, and use that local in both places. This follows the pattern `messageID` already uses: one value shared by the payload and the row. I considered reading the category back out of the JSON object in the callback. That adds parsing and an exception path for no benefit, so a plain captured local is simpler. The outdated comment needs rewording to match.

The success counter is currently an `int[]` with one element, incremented with `successCount[0] += 1` and then compared with `childDevices`. That works only if every reply is delivered on the same thread. These callbacks sit inside an Rx chain that uses `Schedulers`, and I haven't confirmed which thread the observers run on. If two replies land at once, the read-modify-write on the array can lose an update, so equality is never reached and nothing is stored. Switching to an `AtomicInteger` fixes that. I will compare the value returned by `incrementAndGet()` rather than re-reading the counter, so exactly one reply sees the value equal to `childDevices`. A failed push still leaves the count short, so the message is not stored, which is unchanged.

A test should change `messageType` after `sendMessage` is called but before the device replies complete, then check that the stored `MessageDb` has the original category and matches the payload. A second test should deliver all successful replies from several threads and check that exactly one row is inserted.